Reading a CLOB into a char array loses characters that are not ASCII, because the text goes through the ASCII stream and is then decoded with the platform default charset. Running a prepared query whose parameter list holds a null entry can fail while the size of the parameters is estimated. Also, the internal pool name includes the password text verbatim. CLOB text should come back exactly as stored, prepared queries with null or missing parameters should just run, and the pool name should no longer carry the password itself.

Right now the CLOB-to-char[] helper wraps clob.getAsciiStream() in a BufferedInputStream and copies 4096-byte blocks into a ByteArrayOutputStream. Its own comment says the result is decoded with the platform default charset. Anything outside ASCII is already mangled by the driver's ASCII stream, and the default charset adds a second, machine-dependent translation. I want to read clob.getCharacterStream() through a BufferedReader into a StringWriter with a char buffer instead, so no byte decoding happens at all. The copy loop has the same shape for a Reader. I still need to check the code after the loop, where the result is turned into a String and the streams are closed. That code should work unchanged with a StringWriter, whose close can declare IOException, but I want to confirm the existing catch covers it.

The estimate loop over inParameterList calls inParam.getAll() on every element, so a null entry throws. The simplest fix is to skip null entries, since a missing parameter adds nothing to the estimate. A test should run a prepared query with null parameters and check that all rows come back. I also need to check how a wholly null list is handled on that path, because that is probably what the test passes.

getPoolName appends the password itself. Destroy and refresh only need the name to be equal for equal connection details, so a hex string of password.hashCode() keeps that property. The trade-off is that two different passwords with the same url and user could hash alike and share a name. That is unlikely enough to accept, and it deserves a note in the javadoc.